The error-body parsing helpers are now extension functions on the HTTP response exception, and the helpers they replace are no longer available. PartialCloseConfirmErrorHandler still calls the old free-function form, so it no longer compiles. It needs to follow the new call style while keeping its error matching exactly as it is.

In PartialCloseConfirmErrorHandler, within `with(processor)`, the code calls `parseIntoErrorBodyV2(e)` and `parseIntoErrorBodyV1(e)` as functions taking the exception. The V2 body is tried first and is used only when its `error` field is non-null. Otherwise it logs a warning and tries V1, and both paths match against `PositionV2ErrorType.entries` through `findMatches`. The parse helpers have moved to receivers on the exception, and the other order and TP/SL handlers are being switched to `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()`. This file has to follow for the project to build.

I'll change only the two calls and leave `findMatches(PositionV2ErrorType.entries, …)` in argument form. That matches how the other handlers are now written, where the entries-receiver form is going away. The fallback order, the null checks and the log messages stay the same. A test should check that a V2 error body maps to its type, that a V2 body with a null error falls back to the V1 error, and that a body with neither still gives the null-reason result.